In the order detail screen, a completed order (status "6") behaves like an unpaid one. The pay button starts payment, and the cancel button offers to cancel it. Users need to review a finished order and remove it from their list, so these two buttons should open the appraisal screen and delete the order.

In OrderDetailActivity, cancel() always shows "您确定要取消该订单吗?" with status 1. The dialog's left button then calls cancelOrder, which posts the orderId to URLDefind.CANCEL_ORDER plus the token. The btn_pay branch always builds the payment data: it joins the detail orderIds and sums the quantities. Neither looks at orderList.status, so a status "6" order gets pay and cancel behaviour it should not have. I'll branch on status "6" in both places. For pay, I start AppraiseActivity with the orderList extra and break early. For cancel, I show "您确定要删除订单吗？" with dialog status 6. Deleting uses the same request shape as cancelling, only a different endpoint, URLDefind.DELETE_OREDER. So rather than copy cancelOrder, I'll pass the URL in and keep its existing progress-dialog handling. The showDialog comment needs updating to cover 6.

The existing test orderDetailShowsTheOrderByStatusAndCancels should grow to cover this. It switches to tab 3, opens the first order, taps pay and expects AppraiseActivity. It then taps cancel, confirms the delete message, waits for the activity to finish, and asserts the server no longer has order "1004".